The edit-photo test covers background removal and undo, but nothing checks that holding the compare button shows the original photo and that letting go brings the edited result back. Add test coverage for that press-and-hold behaviour so a regression is caught.

After background removal the test already waits for undo history and an empty dialog list, then asserts that the centre is background and that the action button is enabled. Compare is the one visible state left untested. I'll slot the check in at that point, before undo runs. I take a point at bitmap coordinates 220,180 and map it through drawing.bitmapMatrix into view space. To get a pixel I render the drawing view into a fresh ARGB_8888 bitmap, so I read what the view actually draws and not any model state.

Compare reacts to being held, not to a click, so performClick won't do. I send a raw ACTION_DOWN MotionEvent to compareButton and expect the pixel not to be background, meaning the original is shown. Then I send ACTION_UP with the same down time and expect background again. The check after release matters, because otherwise a compare that gets stuck would still pass. The rest of the undo flow stays as it is.